The string-lookup helper in ResourceUtils is named getString2, an unclear name that suggests a second variant when there is only one. Callers such as the quality labels and the satellite-details snackbar read awkwardly because of it. The helper should carry a plain, self-explanatory name, every caller should use that name, and what users see must not change.

ResourceUtils has a single static helper, getString2, which returns App.getInstance().getString(id). In FormatUtils, qualityLabel uses it to map quality 3, 2 and 1 to the high, medium and low strings. Quality 0 and any other value give unreliable. showSatelliteDetails also uses it to build the satellite_details, prn and snr labels for a String.format call that puts prn and snr in as floats with %s. The trailing 2 suggests there is a sibling method to tell it apart from, but none appears in ResourceUtils. So I am renaming the method to getString. I am not adding a second method beside it, because keeping the old name would leave the confusion in place.

The rename only changes the name, not the body. Both methods keep their branches, format string and argument order exactly as they are, so the output stays the same. Other classes probably call getString2 too, and they all have to move to the new name or the build breaks. I still need to search the project for them. A simple test should check that qualityLabel returns the same localized text for 3, 2, 1, 0 and an out-of-range value.